In ChallengeController, the two helpers that turn ParticipantSchema lists into Participant lists (getParticipantList and getParticipants) still use leaderboard names for their parameter and their result list. This reads like they deal with leaderboards, which misleads anyone maintaining the controller. The names should describe participants. Behaviour must not change.

Both getParticipantList and getParticipants take a List<ParticipantSchema> named leaderboards and build a local List<Participant> named leaderboardList. They map each schema field by field into a new Participant: type, name, rank, score, display value, business unit and so on. The names were probably copied from the leaderboard-building method just above, which returns its own leaderboardList. Here they make it look as though leaderboard data is being handled. I'm renaming the parameter to participantSchemas and the local to participantList in both methods. I'm not merging the two near-identical helpers. getParticipants guards with isEmpty, which changes nothing because iterating an empty list already does nothing. Merging them is a separate cleanup, and this change should stay a pure rename.

The comment in getParticipantList still says "leaderboard response data must be non-null". That is still accurate about where the data comes from and about the missing null check, so I'm leaving it. Neither method checks for null, so a null argument still throws, as before. Only the parameter and local names change, so callers are unaffected. No new test is strictly needed. Existing tests that check a schema list maps to participants with matching fields, including an empty list giving an empty result, should still pass unchanged.